Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ slightly: some take an Activity, some a View, and one returns null for a missing view. Tests should share one text-reading helper so the copies stop drifting and new tests don't add another.

StudentProfileTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. StudentHomeTest, BusesAndRemarksTest, TimeTableTest and ResultPerformanceTest each carry a near-identical copy. StudentSearchTest and SurveysTest have overloads that take a View. The SurveysTest copy also tolerates a null view. I am moving these into TestSupport as overloads for an Activity and for a View, and each test file will statically import com.torlalix.TestSupport.text. The other options are to keep the per-file copies or to put them on a base class. A static import suits better, because these tests already call TestSupport statically and share no superclass. I still need to check that the new helper keeps the null tolerance the survey dialog check depends on. That call will now go through the dialog's decor view.

In this file the change is only the import and deleting the local method, plus a stray blank line. The call sites keep the same name and argument order, so nothing else moves. The existing assertions should keep passing unchanged, and that is the check. I also need to check that the TextView and Activity imports here are still used elsewhere in the file, or they become unused.